The savings characteristics screen's view model no longer builds. The shared pieces it relies on have been renamed: the screen-tracking helper, the characteristics wording use case, the error manager, the rate and term formatters, the promotion model and the product-by-type use case. Sibling savings view models are being moved onto the same vocabulary. This screen should compile again and keep the same behaviour: the subtitle, the promo-aware description, the proof-of-address check and error reporting. Its navigator, proof-of-address flag and product loading should also be reachable from unit tests in the same module.

Today the view model tracks its screen on init and then calls retrieveProductInformation. That method resolves productTypeKey through SavingsProductType.fromValue, falling back to CSL, and asks productByTypeUseCase for the product without a refresh. The subtitle prefers the promotion's boosted rate and falls back to the basic rate. The proof-of-address check runs next and sets hasValidProofAddress, and provideScreenWording fetches the wording and formats the strengths description. When a promotion exists the description gets the boosted rate, the term and the basic rate; otherwise it gets only the basic rate. Every failure path decrements loading and hands the mapped error to errorManager.

All of this is written against names that no longer line up with the shared APIs. The other savings view models are moving to the same set: trackScreen takes screenTag, errorManager exposes sendMessage and errorFlow instead of the assorted emitError, emit, showError and sendError, and product use cases take refresh. So the cause is drift between this file and its dependencies, not a logic bug. This screen needs several updates. trackScreen's argument becomes screenTag. The wording use case is invoked directly, and its promo argument is now isPromoOffer. Error reporting goes through sendMessage. getSavingsProductByType takes type and refresh. formatRate's boolean is now appendSeparator, and the promotion's term is read from duration.

I could add thin adapters that keep the old names alive, but that would leave this screen on a vocabulary the rest of the module is dropping. Renaming at the call sites keeps every view model consistent and makes the compiler find anything I miss. The one thing I must not do is change which value goes into which slot. I keep the three format arguments in their current order, with boosted rate, term and basic rate, because the wording templates depend on that order.

Two renames deserve care. First, formatRate's flag was called withRateUnit and is now appendSeparator. I pass true as before, but those names suggest different output. I still need to look at the formatter to confirm the rendered rate is unchanged, since a missing percent sign or an extra separator would appear in both the subtitle and the description. Second, term becomes duration on the promotion. I'll check that formatTerm accepts that type, and whether it can be nullable, since the promo offer screen now calls formatTerm with a possibly null duration. The null-promotion branch and the CSL fallback stay as they are.

For testing I widen navigator, hasValidProofAddress and retrieveProductInformation from private to internal. That lets a same-module test assert navigation, read the proof flag after the check, and re-run product loading. The first deposit and promo offer view models get the same treatment. The flag still starts at true, and its comment says it is only read after a successful proof check. Opening it up does not change that order.

Tests should pin down several cases. An unknown productTypeKey should load CSL. The subtitle should use the boosted rate when a promotion exists and the basic rate otherwise. A promoted product should get a description with its three formatted values in order. A product without a promotion should get a description with only the basic rate. Any of the three use cases failing should end loading and send exactly one message through sendMessage. hasValidProofAddress should reflect the proof use case's result after a successful check.